On the profile setup screen, recording a registration video turns on Next at step 3 as soon as the upload starts. If the upload then fails, Next stays enabled and the user can move on with no uploaded video. A failed upload should turn Next back off so the user has to retry, and the button should refresh when the upload finishes.

Once a recorded video passes the length check, the fragment shows it in the photo view and sets presenter.pendingFlag to true. It then starts the upload through the presenter with a NoOpFileUploadResult, which ignores the result, and calls updateNextButtonState. Next at step 3 depends only on that flag. Because nothing reacts when the upload ends, a failure leaves the flag true and Next enabled.

I'll replace the no-op result with a callback that holds the presenter and can clear pendingFlag on failure, which is probably what RegistVideoUploadCallback is meant for. I still need to check its constructor, and confirm it clears the flag only on failure and then calls back. I'll pass a lambda that calls updateNextButtonState only when isResumed, because the upload can finish after the fragment has paused or lost its views. I'm keeping the flag set when the upload starts rather than moving it to success, so Next stays usable during the upload, and I'll update the comment to say this. A test should check that a failed upload clears pendingFlag and disables Next on a resumed fragment, that a successful one leaves it enabled, and that a callback arriving after pause does not touch the button.